In the US card tender dialog, a 16-digit card starting 6011 is named by the wrong issuer. For example, 6011 4500… shows as CP103 when it should be CP107. Cashiers see the wrong issuer for these cards, and the card type is recorded wrongly. The issuer should follow the three digits after 6011.

In the branch for a 6011 prefix with length 16, TenderCardPayment reads cardNo.substring(3, 7). That gives four digits, and the first of them is the final "1" of the prefix. So for 6011 4500… the number is 1450. That value can never fall inside the check number > 400 && number < 499, and every 6011 card ends up as CP103. The intended rule looks at the three digits after the prefix. Taking substring(4, 7) gives 450, which passes the check and returns CP107. The branch is reached only after the 16-digit check, so that index range is always valid.

I am keeping the range check and both return codes as they are, and I will rewrite the comment so it describes the new indexes and the example. A test should open the dialog under the app start and key 6011450000000004, expecting the CP107 issuer name. It should also key 6011000000000004, expecting CP103. The second case shows that numbers outside 401..498 still fall through to CP103.